The map view code uses bare integers where Android framework constants belong. In this file, the copyright/location label's gravity is set with a raw 17. Readers have to look up what these numbers mean, and a typo would go unnoticed. Replace them with the named framework constants so the intent is plain. Behaviour must stay exactly the same.

In ScrollableMapView, the locationTextView shows MapConstants.COPYRIGHT at size 11 and has its gravity set to the literal 17. That value is Gravity.CENTER, which combines horizontal and vertical centring. Nothing in the code says so, though. A reader has to know that 17 happens to be CENTER_HORIZONTAL | CENTER_VERTICAL. The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant resolves to the same int, so layout is unchanged and no visual test is really needed. At most a check that the label still centres.

This is part of a wider cleanup. MapZoomHandler compares frontTiles' visibility against a raw 0, and MapTouchListener switches on 0, 1 and 2 for actions and checks visibility the same way. Those become View.VISIBLE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Now that the constants speak for themselves, the explanatory comments in MapTouchListener can go. I'm also renaming the stray x1 to x. Other raw literals in this file probably deserve the same treatment later.